In the AI planner's feedback footer, the "helpful" button builds its own feedback inline. It always sends an empty comment and a false share flag, whatever the form holds, and then marks the form as sent. The "not helpful" path already goes through the shared action tree, but the "helpful" path does not. We want "helpful" to go through the tree's own action as well. It should send the comment and share flag as they stand when the button is tapped, then close the form. This keeps both answers consistent and keeps the footer's behaviour in one place.

The built `DispatchAction` in `app.ui3` implements `Function0` and handles only kind 3, the inbox sheet's Edit, which hands the task's id and "EDIT" to the editor opener. Kind 1 is the planner's "helpful" feedback. It still lives with the group's other kinds in `DispatchActionOtherKinds.java`, which is out of the build, so nothing can construct it. That is why `PlanFeedback` sends `AiFeedback(true, emptyList(), "", false)` directly from the button's lambda and never reads the comment or share state.

I'll move kind 1 into the built class as it stands, together with its typed constructor. The generic constructor would also work, but it makes the caller pass untyped objects in the right order. Kind 1 fills its fields in reverse: onSubmit goes into `first` and the comment state into `third`. A typed constructor keeps that ordering inside the class, and I'll note it in its comment. In Java, the constructor takes Compose `MutableState` for the comment and checked states, a `Function1` for the submit and a `Function0` for the close. Because the close is the last parameter, the Kotlin caller can pass it as a trailing lambda that sets `sent = true`. The class comment should mention kind 1 and its constructor, and list the extra Kotlin types it names.

The case reads both states at invoke time, not at construction, so the latest typed text is sent. It casts the values to `String` and `Boolean`, so `text` and `shareRequest` in `PlanFeedback` need to hold exactly those types. The reasons argument is `V8.v_2.m`. Its meaning is unclear from here; it is probably the empty list the inline call used, but I should check. After submitting, the case calls the close and returns `U8.C_2.a`, like the other kinds. At the call site, I'll `remember` the action keyed on `onFeedback`, so a new submit callback gets a new action while the state objects stay the same.

The kind 1 constructor and case then come out of the other-kinds file, with a note that the kind moved. The doc comment on `PlanFeedback` should say that "helpful" now uses the tree's send. A test should finish a plan, scroll to "Was this plan helpful?", tap "Yes", wait for "Thanks for your feedback.", and check that exactly one feedback request reaches the backend with `stars` equal to "1". Reaching the footer depends on the plan completing, which now goes through the view model's completion handler, so the test covers that path too.